In the voice room's heart (love) dialog, a user can tap the heart for the seated user currently picked, then pick a different seated user. We want a guarantee that hearts tapped before switching always go to the user who was picked at tap time and are never moved to the newly picked user. Nothing checks this today, so a regression could silently send a viewer's hearts to the wrong person. The wanted outcome is a room-dialog test that reproduces this flow against the test server and checks each user's heart count on the server.

The room dialog tests already cover flows such as gifting with coins, using `Im` clients for other users, `VoiceRoomTest.open` for the activity, and `ServerPeek.user` to read server-side fields. The love dialog has no coverage yet. It opens from `R.id.iv_Love`, shows the available hearts in `tv_love_num`, takes taps on `iv_click_love`, and lists seated users in a RecyclerView `rv`. The risk is in how the dialog accumulates taps. If it batches them and sends on some later trigger, switching to another user before the send could attribute the pending hearts to the new pick. I only plan to pin the behaviour with a test. Whether the dialog's code needs any fix still needs a look once the test runs.

The setup needs two distinct seated users so that switching means something. User b creates a room and takes the mic at pos 1. User c enters and takes pos 2. Then a third account logs in as the app user. It needs exactly one heart, which I get by awaiting `AccountManager.taskNotify(1, …)` through `Calls.await`. I expect that task grants a heart, and the dialog showing "1" confirms it. Before opening the dialog I wait until `mMikeGameRoomList` has its 8 slots with b at index 1 and c at index 2, and c is known as a member. Otherwise the dialog's user list could be incomplete and the pick would land on the wrong row.

The heart tap goes through `dispatchTouchEvent` with an ACTION_DOWN followed by an ACTION_UP, rather than `performClick`. That is because the heart view probably reacts to touch events, for press animation or counting. Picking the next user is awkward under the test runner, since the RecyclerView may not lay out its children. So I create and bind a view holder for adapter position 1 directly and click its item view. I assume position 0 is b, the first seated user, and position 1 is c. The index-1/index-2 wait on the seat list is what makes that assumption hold.

For the assertion, I first wait until either b's or c's server-side "love" field stops being "0". Only then do I assert b has "1" and c has "0". Waiting on either one matters. If I waited only on b, a wrong send to c would just time out instead of failing clearly. If I asserted immediately, the test would race the network and could pass or fail by accident.

`ServerPeek.user` throws `ReflectiveOperationException`, which cannot escape a lambda passed to `Launch.waitFor`. So I add a small static helper, `love(Im)`, that reads the field and rethrows as `AssertionError`. The file also needs imports for `Dialog`, `MotionEvent` and `Calls`. I reuse `ShadowDialog.getLatestDialog()` to get hold of the love dialog.

Edge cases the test leaves alone: more than one heart, and switching back and forth. With a single heart, the check is unambiguous: it must land on b, and c must get nothing. The account phone numbers are fresh, so earlier tests' heart counts should not interfere. Both `Im` clients sit in try-with-resources so they close even when an assertion fails.